The basal-metabolism status label is produced by a classifier whose name and documentation describe a weight check against height. The label should come from a helper that clearly reads as a metabolism judgement, with the result staying the same.

In this activity, the basal-metabolism item gets its label from BodyMetricsClassifier.describeWeightStatus. The arguments passed are sex, age, weight in kilograms and the metabolize value. The method names its last two parameters heightMeters and weightKg, and its doc says it compares a weight with an ideal weight. What it actually does is compute a standard as the weight times an age- and gender-banded factor. It then returns lower when the metabolism is at or under that standard and superior otherwise. The numbers are right, but the names mislead anyone who reads the call or the method.

I want to rename the method to describeMetabolism and rename its parameters to weightKg and bmr. I also want to rewrite its doc and fix the reference to it in the comment on getIdealWeight. Because the parameter order stays the same, every call keeps its arguments and only the name changes. That covers this activity, BodyItemFactory, BodyIndexItems, PkActivity and the export text in BodyScaleUtils. I prefer a rename over adding a second method alongside it, because the old name has no correct use. A test should pin down that the output does not change. It should cover the band edges at ages 29/30 and 49/50, gender 1 against the other, and a bmr exactly equal to the standard, which should give lower.